The in-game menu test depends on GameScreen fields whose names do not say what they hold. It waits on kickScored and rockY to mean "the shot result is on screen, at frame 10". It should use the renamed, descriptive fields so that it matches the code and still checks the same behaviour.

GameScreen's static fields are being renamed so that their names describe their roles. kickScored becomes showKickResult, the flag for the kick-result display. rockY becomes kickResultFrame, the frame counter of that display. The other match tests get the same treatment: levelIndex becomes opponentIndex, pendingSpawn becomes userPoints, and so on. This test refers to GameScreen.kickScored and GameScreen.rockY, so it needs the new names or it will not compile. I could keep the old names as aliases, but two names for one field are confusing, and the tests are meant to read as documentation.

The behaviour under test does not change. The test waits until the result is shown and the frame reaches 10, opens the menu, and runs 30 ticks. Then it asserts that kickResultFrame is still 10, which shows the match pauses while the menu is open. The 300-tick limit and the assertion messages stay as they are. I still need to check whether other tests in this file use renamed fields.